On the SMS-code login screen, tapping the "get code" button again while the resend countdown is still running starts another countdown on top of the first, and can request another code. While a countdown is active, taps on that button should be ignored, so only one countdown runs and users cannot set off a second code request during it. The network check and the toast on this screen should also use the MyToast utility in place of PublicMethod.

Right now every call to startCountdown creates a new thread running a CountdownRunnable. Its own comment admits that nothing stops a second countdown while one is active. onClick sends every tap on getCodeLayout to getSecurityCode, so a repeated tap runs the confirm dialog and send path again. The result is parallel countdowns fighting over the same button text.

The simplest guard is an isCounting flag. startCountdown sets it before it spawns the thread, and onClick refuses the getCodeLayout branch while it is true. I could instead disable the layout itself, but gating in onClick keeps the check in one place that every tap goes through. The loginButton branch is untouched. The flag also has to go back to false when the countdown finishes, or the button stays dead for good. I still need to check where the countdown ends and clear the flag there, probably in the runnable or in the handler that updates the label. I should also check how the flag is declared, since a background thread may touch it. There is a gap to keep in mind: the flag is only set once startCountdown runs, so taps that land before that point are not blocked by it.

Alongside this, checkNetworkAndSend moves from PublicMethod to MyToast for hasInternetConnection and showTextToast, and the unused import goes away. The toast handler and other screens make the same switch.

A test should check that a second tap on the code button during a countdown does not start another countdown or send request. It should also check that the button responds again once the countdown ends.